Across the book and movie detail screens, every call that fetches a provider from ServiceLoaderFacade.load wraps the result in an explicit cast to the interface that was just passed in as the class argument. Gson's fromJson results get the same redundant cast. The casts add noise, make long lines harder to read, and suggest the loader might return something other than the requested type. The calls should read cleanly without the casts, while behavior stays exactly the same.

Today each provider lookup, such as the IMyBookCommentProvider lookup in BookDetailCommentBlock, is written as a cast of ServiceLoaderFacade.load(context, X.class) to X before the method call. The same comment block also casts the result of this.service.get().fromJson(..., BookComment.class) to BookComment. Both calls already take the target Class object. If their signatures are generic, returning T for a Class<T> argument (fromJson on Gson is; ServiceLoaderFacade.load probably is too, since the sibling files drop the same casts), then the cast is a no-op the compiler already proves. It only clutters the expression and forces an extra pair of parentheses around the whole load call.

I am removing only the casts and leaving every argument, context choice and subsequent call unchanged. Some sites pass getContext(), some getApplicationContext(), and one passes MovieApplication.getInstance(), and those differences stay as they are. I could introduce a typed helper or cache the provider in a field, but that would change lookup timing and scope. Dropping the cast is the minimal edit that keeps semantics identical. One point still needs a look: this.service.get() has to return a Gson typed instance, not a raw Object or an untyped wrapper. Otherwise the cast on fromJson is load-bearing.

The same cleanup applies to the other call sites in BookWishScoreRelativeLayout, BookDetailScoreActivity, MovieDetailShareWishTipsView and MovieCommentReplyFragment, and probably to further files. The main check is that everything still compiles without unchecked warnings. A regression test needs nothing new: the existing comment display and score flows should behave as before.